The login screen no longer builds. Shared helpers it depends on have been regrouped into new packages, and several were renamed: the dialog base activity, the POST request helper, the home-screen launcher, the floating-label colour setter and the event tracker's put method. Other screens have already been moved to the new locations and names. The login screen needs to do the same so the app compiles again. Nothing a user sees should change: password, MPIN and OTP sign-in, session checks and the themed field colours must all behave exactly as they do today.

Today LoginActivity extends DialogActivity and imports its helpers from the old packages: ApiConfig from server, NetworkChecker from server, AppPreferences from storage, DateFormatter from validation and NumberFormatter from permissions. It sends its three backend calls through ApiClient.makePostRequest: the Session_Master check, Login/generate_login_otp and Session_Master/addToSession. Each call passes the activity, the path, a params map carrying company_code, the true flag, the "LoginActivity" tag, a name and a callback. After a successful login without a pending intent it calls MainActivity.start. It colours its field labels with setFloatingLabelColor and records a launch marker with eventTracker.putValue("0", "0").

The shared code has been reorganised, so those references no longer resolve. The other screens that changed with it show the new homes. ApiConfig now lives in server.config, DateFormatter in dates, NumberFormatter in app.format and AppPreferences in prefs. ApiClient's request helpers have been merged into one overloaded request method: FinalizeOrderActivity calls it with a timeout and retry count, and ForgotPasswordActivity calls it in the same shape LoginActivity uses. The MaterialEditText label setter is now setFloatingLabelTextColor. I follow the same moves here. NetworkChecker goes to network, and the base class becomes DialogBaseActivity. I am doing a mechanical rename, not changing behaviour, so I am not tempted to rewrite any of the flows while I'm in here.

I could keep the old names alive through thin forwarding shims in the old packages. That would leave two spellings of every helper and undo the point of the consolidation, since other screens have already switched outright. Updating the call sites directly keeps the codebase on one vocabulary.

A few spots need care beyond swapping names. ApiClient.request is now overloaded. The LoginActivity calls pass (activity, String, HashMap, boolean, String, String, callback), and they must bind to the short overload, not the timeout-and-retry one. I'll confirm the compiler picks the one whose defaults match what makePostRequest did. MainActivity.startHomeCleared has a name suggesting it clears the back stack. The old start probably did the same, since the sibling branch adds intent flags before starting. Still, I need to check that it launches the same screen with the same flags, otherwise Back after login might return to the login screen. Then eventTracker.putString: the key and value are still "0" and "0", but I should check that the renamed method writes to the same store the readers expect. Finally, DialogBaseActivity must still supply whatever dialog hooks LoginActivity relies on, such as the one-button alert shown from the error extra on launch.

Beyond this file, any other code that still imports the old packages or calls the old ApiClient, MainActivity or label-colour names has to move too. The build will list those. The import of DateFormatter from dates also matters for phone validation. ForgotPasswordActivity shows its phone helpers renamed to isValidNumber and normalizeNumber, so any phone-validation calls in LoginActivity probably need the same renames, and I'll check them.

Tests should pin down that nothing observable moved. The app must compile. Each of the three requests must go to the same path with the same params, including user_id or mobile_no and company_code, and carry the same tag and name. A successful login without a pending intent must land on the home screen with login gone from the back stack. The login and password fields must still get the login_register_fg_color label and text colours. The error-message extra must still produce its alert on launch.